The shelf and find screens have confusing local names that slow anyone reading them. The shelf's page loop uses a variable spelled exactly like its type, LifecycleComponent. A pager adapter is named as if it held HTTP fragments, an ad API instance is called viewAPI, and a loop variable is just b. The names should be cleaned up with no change in behaviour.

In the shelf fragment, the pager setup loops over mPageManager.getComponents() with a loop variable named LifecycleComponent, the same as its type. Reading the body, it is hard to tell whether getView() and getTitle() are called on the instance or the class. I will name it page. The adapter is stored in httpFragmentPagerAdapter, which is misleading because it is a ViewListPagerAdapter over views, and it is used only once. So I will pass the new adapter straight to mViewPager.setAdapter. The same goes for loadAd: the AdApi instance called viewAPI exists only to call getLaunchAd(2, ...), so I will call it on a fresh AdApi inline. In the find fragment, I will rename the loop variable b to book in both the refresh and append branches.

None of this should change behaviour. Views and titles are still collected in the same order, the adapter is still set before mPresenter.loadShelf(), and the launch-ad request and its observer stay exactly the same. There is no logic to test beyond a build. A quick manual check that the shelf tabs and titles still line up, and that the find list still fills on refresh and on paging, is enough.